On the coupon bill confirmation screen, if the user taps settle with one payment method and then switches to another before the payment response comes back, the app reads the wrong payment data and launches the wrong payment flow. Payment should always follow the method the user actually tapped settle with.

Today the settle button's click listener switches on payType and fires the matching viewModel.newPayN request, which fills newAppPayBeanN. Later doPay runs and switches on payType again to decide which bean to read. But payType is a mutable field the user can change while the request is in flight. If it changes, doPay reads a bean the request never filled, such as newAppPayBean1 after a different method's request, and so probably gets stale or empty data.

The fix is to capture the method at tap time. I'll add a private requestedPayType, set it to payType at the top of the click listener, and have doPay switch on it. payType stays as the live selection for the UI. I could disable method switching during a request, but that touches more UI state and still leaves doPay depending on a field that is not its own. The doc comment on doPay needs updating to match. A test should tap settle with one method, change payType before doPay runs, and check that doPay reads the bean for the tapped method.